OpenGamesAdapter names its status strings and the status row layout by raw resource numbers. These break silently whenever resources are regenerated or reordered, so rows can show the wrong text or inflate the wrong layout. The status labels and status row layout should be referenced by their generated names.

The status-text method returns bare integers for the finished, your-round, its-round and unknown labels. onCreateViewHolder inflates the status row layout from another literal number. Nothing ties these numbers to the resources they are meant to be, so a resource table rebuild can point them at any other string or layout without a compile error. I'll swap them for R.string.Finished, R.string.YourRound, R.string.ItsRound, R.string.Unknown and R.layout.open_games_adapter_0130. That way the compiler checks them, and a renamed or removed resource fails the build instead of showing wrong content. Control flow stays the same. The BadgeUtils.resetCachedCounter call and the null return for unknown view types are untouched.

The game row layout still uses a literal, 2131558877. I'm leaving it for now because I haven't confirmed which named layout it maps to, and it probably needs its own look. The file also needs R imported if it doesn't already resolve. A test should inflate the status view holder and check that each status value yields the expected string.